After a scan, the animation screen opens the scan result once it has had window focus. If a system panel (notification shade, dialog) briefly takes focus and then returns it, the result should still open exactly once, not twice and not never. Today that case is not reliably handled.

The animation activity appears to start ScanResultActivity from its window-focus callback, after a delay, which the test covers by idling the main looper for three seconds. The current test only covers focus gained and then lost, on the assumption that launching the result is what takes focus away. A real device can also drop focus to a system panel and then hand it back. If the activity schedules the launch on every focus gain, it can start the result twice. If it cancels on focus loss without rescheduling, it never starts it. I need a single pending launch that is scheduled once and is not duplicated when focus comes back.

The fix belongs in ScanAnimationActivity's focus handling, probably a guard that records whether the launch is already scheduled or done. It should not just ignore focus events. The test sends true, false, true, idles, and checks that the next started activity is ScanResultActivity. It should also check that no second activity follows, which the rest of the test probably already does.